The lottery result binding sets the visibility of the sjh line and of red balls 1 to 20 with bare integer literals: 0 for shown and 8 for hidden. A comment has to explain what 0 and 8 mean, and the same pattern appears across several sibling binding classes. Anyone reading or reviewing these bindings has to translate the numbers by hand, and a wrong digit would be easy to miss. The visibility logic should read plainly as "visible" or "gone" in this binding and its siblings. Behaviour must not change.

Right now this binding works out one boolean per view and turns it into an int with a ternary. sjhVisibility comes from modelSjhNotBlank, and each ballRedTvNVisibility comes from redLengthAboveK with K equal to N-1. The ternaries write 0 or 8 directly. A comment just above the sjh assignment says that 0 is View.VISIBLE and 8 is View.GONE. That comment and the one above the ball assignments are the only things linking the numbers to their meaning, and they are also the only sign that GONE, not INVISIBLE, is intended. With GONE a hidden line takes no space in the layout.

Nothing is broken at runtime. The trouble is readability and how easily a mistake could slip in. Twenty-one assignments sit among opaqueStep, opaqueFloat, opaqueCode and opaqueLong calls, and the ball assignments are not in numeric order. If one of them had 4 (INVISIBLE) where 8 belonged, a reviewer would be unlikely to catch it. The same pattern, with the same kind of explanatory comment, shows up in LotteryBallBindingImpl, LotteryNumberBindingImpl, LotteryResultItemBinding and LotteryBallBinding4, so I'll make the same change in each of them. There may be more sibling files with this pattern, and I'll need to search for them.

I'll replace the literals with View.VISIBLE and View.GONE. Those are compile-time constants with exactly the values 0 and 8, so the generated bytecode should come out the same and behaviour cannot drift. I considered pulling out a small helper such as a toVisibility(boolean) method. I decided against it because it adds a name this code would then have to carry. It also hides the GONE-versus-INVISIBLE choice behind a call, and the ternaries already say everything a reader needs. Reordering the assignments into numeric order or removing the opaque calls between them is outside this task. Those calls may have side effects I haven't checked, so I'll leave them and their order alone.

The edge cases come down to keeping each mapping exactly as it is. Each ball N has to keep its existing redLengthAbove(N-1) condition. For example, ballRedTv16 stays on redLengthAbove15 and ballRedTv1 stays on redLengthAbove0. With six entries, balls 1 to 6 are visible and the rest are gone. The sjh line stays gone when modelSjhNotBlank is false. The else branch in a sibling file that holds definite-assignment placeholders needs a look too, so I don't change what values those placeholders carry.

Other things to check. I need View available in each file, either through an import of android.view.View or by using the fully qualified name. I'll confirm that before building, because the hunks don't settle it. The comments that explain 0 and 8 are now mostly redundant. In this file I'll leave them, since they still explain why GONE is used. The later code that reads the visibility values, such as the branch read for length > 14 mentioned nearby, uses the same ints and should not need any change.

A test should fix the observable mapping. Bind a model with a blank sjh and a red array of length 6. Assert that the sjh view is GONE, balls 1 to 6 are VISIBLE, and balls 7 to 20 are GONE. Then bind again with length 20 and with length 0 to cover both ends of the range. A non-blank sjh should make the line VISIBLE. Running the same assertions against the sibling bindings would show that the replacement was uniform.